Opening a project should restore its saved stakeout display settings, but the routine that applies them no longer fits the current code. The road settings still go to the old road stakeout manager, using a step and side offsets that the road config no longer holds. The point-label switch and the survey point limit are also applied through outdated calls. The result is that a loaded project's saved choices for labels, names, the chainage range and the point limit are not reliably applied. These choices should take effect for the road, line, curve and point stakeout views as soon as the project loads.

Right now `applyConfig` pushes each section of `config` into its singleton. The point-stake `showLabels` goes to `CurveLabelOverlay.setShowLabels`. The road section goes to `StakeoutBhManager`, with start and end chainage, `step`, `showLabels`, `showNames` and the three offsets. The limit section goes to `SurveyItemManager.setLimit(getLimit())`. `RoadStakeConfig` has lost `step`, `offsetLeft`, `offsetRight` and `offsetHeight`, and it now carries screen settings such as `useMileageLimit`. So the old road block no longer matches the config, and road stakeout now lives in `RoadStakeout`. The other calls also need to move to the current methods: `setVisible` on the curve label overlay, and `setMaxLabels` fed from `getMaxPoints()` on the limit config.

For the road part I route everything to `RoadStakeout`. The chainage range goes in through `setMileageLimit`, together with the `useMileageLimit` flag. That way the range is only applied when the user switched the limit on. This matters because both chainage defaults are 0 and `useMileageLimit` defaults to false. The step and offsets have no counterpart any more, so I drop them rather than invent a mapping. I feed `setDisplayPluspeg` and `setDisplayIndentify` from the existing `showLabels` and `showNames`, so projects saved with those switches keep their meaning. I still need to check how this sits next to the new `displayPluspeg` and `displayIndentify` fields, which currently would not be read here.

The line overlay calls stay as they are. `StakeoutListOverlay` now stores its own `showNames` and `showLabels` and checks them when drawing line names and node labels, so those switches actually hide text. A test should load configs with each switch off and confirm that the road pluspeg and identify labels are hidden. It should also confirm that the mileage range only takes effect when `useMileageLimit` is true, and that line names and node labels disappear. Finally, it should check that the survey item manager receives the configured maximum point count.